On the order history screen, if the user picks a new date range or sort order while a load is still running, the new pick is silently ignored and the old request's results are shown. The list should end up matching what is currently picked.

Today getHistory returns at once while isLoadingData is set, so a call made mid-request is dropped, not queued. When the answer arrives, onNext hides the dialog, clears isLoadingData and shows the data for the request's own from, to, sortField and orderBy, even though cusStartTime, cusEndTime, sortField or orderBy may have changed meanwhile. The screen then shows stale results under the new pick. Queueing calls inside the guard would mean tracking pending state; it is simpler to compare the finished request against the current picks in onNext and, on a mismatch, call getHistory again with the same isShowDialog and skip handling this answer.

This check sits after isLoadingData is cleared, so the new call is not dropped by the guard. It also runs before the code == 200 branch, so a stale answer neither resets count nor shows an error. onError probably needs a look for the same stale case. A test should change the range during a pending request and assert a second request with the new values goes out and the first result is not shown.